When the call monitoring service is destroyed, it writes an extra "causeCode" line into the on-device debug log file. That line duplicates the logcat debug message emitted at the same point and clutters the file. It should stop being written there, and the background test should still check the cause code.

At the moment, CallMonitorService.onDestroy logs "onDestroy: causeCode =" plus the cause code and callCounter to logcat under the DEBUG tag. Right after that, it calls Utils.generateLogOnSD to append "causeCode = " plus the cause code to appDebug.txt. The second write says nothing new, so I'm dropping it and keeping only the Log.d call. The catch is that BackgroundTest asserts that appDebug.txt ends with "causeCode = 10\n", so that assertion would break.

Rather than read the file, the test should look at the logcat output captured through Robolectric's ShadowLog. It should take the DEBUG-tag entries and require one whose message starts with "onDestroy: causeCode =10,". Matching on the prefix including the comma keeps the check on the exact cause code 10 (so a value like 100 won't match) and ignores the callCounter part. The "networkData[4]= [Tech=4" assertion still reads from the file, so the file-based read stays in the test.